BattingStatsView refers to Kotlin's lazy and unit types through a `runtime` package (`runtime.Lazy`, `runtime.LazyKt`, `runtime.UnitValue`) and not through the real Kotlin standard library. Other screens use their own packages the same way. Those types need to resolve to the standard `kotlin` package so the view compiles and works with the rest of the app.

Right now BattingStatsView imports Lazy, LazyKt and UnitValue from a package called `runtime`. The two image-span callbacks store `imageSpan` and `spannableStringBuilder` into `batter1Span`/`batter1Builder` and `batter2Span`/`batter2Builder`, then return `UnitValue.INSTANCE`. Other screens do the same thing under different package names (`core`, `oe`, `stdlib`), so the lazy and unit types are not one consistent set of types. I'll point these imports at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The callbacks will return `Unit.INSTANCE`. Nothing else in the callbacks changes.

I could add a shim class under `runtime`, but the screens that change alongside this one all move to the `kotlin` package. A shim would just keep the split going. This view still needs a check for any other place that uses a `runtime` type, for example a `Lazy` field type or a `LazyKt.lazy` call, so that each one resolves against the Kotlin package. A test should check two things: the view compiles, and both span callbacks set their span and builder fields and return the `Unit` singleton.